The test program TSTG69 still injects the G11 module from the base package. The other programs are moving to the Bua3 G11 implementation, so TSTG69 should use it too. Otherwise it keeps running against different G11 behaviour than the rest, and its results no longer reflect what production code uses.

TSTG69 imports G11Module from com.telbetix.erp.module.base.gen and injects it into the field g11Module. Many sibling programs, such as TSTGN8, TSTIA5, TSTK13, TSTH35 and V5UT04A, are switching to ua3G11 from com.telbetix.erp.module.Bua3.gen. They come from several packages (base, Bbase, Bmodules, Bua3), so G11 is being consolidated onto one class. TSTG69 already pulls ua3VEDSR from Bua3.gen, so adopting ua3G11 there fits its existing imports.

The smallest fix is to swap the import and the declared field type and keep the name g11Module. That leaves every call site in the class untouched. I still need to check that ua3G11 exposes every method TSTG69 calls, with compatible signatures, and that the injector can supply a ua3G11 binding. The other injections, such as MessageModule and ArchiveBridge, stay as they are. A compile, plus a TSTG69 run comparing its G11-dependent output with earlier expectations, would pin down the switch.